The popup classes override and call methods of the popup base library under single-letter names like B(), r(), D() and I(). Nobody reading the code can tell what these do. They should use the library's meaningful lifecycle names, onCreate, dismiss, onShow and applyBg, so the popups are readable and maintainable.

CenterDownloadPopup overrides B() to bind its click listener. Its debounced tap handler calls r() and then the optional callback, and the KDoc also talks about r(). The sibling popups follow the same pattern: B() is the creation hook, r() closes the popup, and VersionUpdatePopup uses D() as its show hook. CustomMenuAttachPopup overrides I() to skip the background. These names say nothing about what they do. The readable names are onCreate(), dismiss(), onShow() and applyBg(). The work is mostly a rename, but it only compiles if the base popup classes these popups extend expose exactly those names, so that dependency needs checking first.

In this file I rename the override to onCreate(), call dismiss() in the click handler, and update the KDoc so it still says a tap without a callback only dismisses. I leave the order alone, dismiss and then callback, along with the 500 ms debounce. Every other popup has to change the same way, including their super calls. The seek bar builder calls b()/a() in FontSizeBottomPopup become progress()/build(). A test should check that a tap dismisses the popup once and fires the callback once.